Copying the crash report to the card leaks open file handles when something fails mid-copy. If opening the destination or transferring the data throws, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now CrashReportDumper opens a FileInputStream on acraReport and a FileOutputStream on backupDB. It takes both channels, calls transferFrom, and then closes the channels and streams one after another. None of those closes sit in a finally block. If the output stream constructor throws, for example because the card isn't writable, fis stays open. If transferFrom or src.size() throws, both streams leak.

I'll wrap the work in nested try/finally blocks, with the outer one closing fis and the inner one closing fos. Nesting them means fis still gets closed when creating fos is what fails. It also keeps each close independent, so one throwing close can't stop the other from running.

I'll keep the explicit channel closes inside the inner try. Closing a stream also closes its channel, so a second close is harmless. Whatever exception handling surrounds this code probably still catches the failures as it did before, and that is worth checking.

A test should make the destination fail to open, or the transfer throw, and then check that the input stream was closed.